Activity_photo has local names that mislead readers. The field that holds the toolbar title from the intent extras is called toolbarid. The SoapObject in the upload task's onPostExecute is called resultString. The status object in the photo-list parse is sv1, and its status code is str_tojson. Some values sit in throwaway temporaries only to be returned or reassigned straight away. I want these renamed to say what they hold and the redundant temporaries folded away, with no change at all to behaviour. This matches the same cleanup being done across the other activities.

The activity reads two extras from the launching intent. One is "albumid". The other is "toolbar", which goes into a field named toolbarid, and the only use of that field is mToolbar.setTitle. So it is a title, not an id, and the name makes a reader look for an id lookup that does not exist. I'll call it toolbarTitle. The intent key "toolbar" has to stay as it is, because callers probably put that key into the extras bundle. Only the Java field changes.

The upload AsyncTask's onPostExecute takes a SoapObject named resultString. That parameter is passed to super.onPostExecute and null-checked to choose between end_on_process() and dismissing the dialog with a failure message. The "String" in the name is wrong, so it becomes result. Both uses are inside that method, so the rename stays local.

In the photo-list parse, property 0 of objresult is cast to a SoapObject called sv1. Its STATUS_CODE text goes into str_tojson, although nothing here involves JSON. I'll rename them to status and statusCode. The else branch also reads sv1.getProperty("MESSAGE") for the toast, so that use has to be renamed as well, or the code won't compile. A local named status in this method doesn't clash with the String status in the upload response handler, because they are in separate methods of separate inner classes. Still, I should check that nothing else in scope is named status or statusCode at that point.

Two temporaries just get folded. The bitmap-to-Base64 helper assigns encImage and immediately returns it, so I return the Base64.encodeToString call directly. In the upload status parse, replace_STATUS_CODE is copied into status and never used again, so status can take the replace result directly. Keeping the comments above that block matters. The comments say that a missing STATUS_CODE tag makes status_splite[1] throw into onPostExecute's catch, and that path stays exactly the same because the indexing expression is unchanged. The same goes for the trimmed comparison with "0" that comes after.

I'm not changing anything else that the code invites. Examples are the redundant status.toString() on something that is already a String, the splitting approach to reading STATUS_CODE, the lowercase AsyncTask class names, and the odd indentation. Those are separate changes with their own risk. This pass is only about names and folding temporaries that do nothing. The other activities are getting the same kind of renames, such as inserted to statusCode in the about screen and routeItem in the bus route screen. Using statusCode here keeps the naming consistent.

Because none of this changes behaviour, what a test should pin down is that behaviour stays the same. The toolbar should show the title passed under "toolbar". An upload with a null SOAP result should still dismiss the progress dialog and show the failure path. A response whose STATUS_CODE is "0" should still fill imagelist and hide the progress view. A non-zero status should still toast MESSAGE and show the empty view. The Base64 output for a given bitmap should be byte-for-byte identical. A compile plus a quick manual run through the album screen is probably enough to confirm it.